Several classes in the checkout module import the module's generated resource class under the alias `R_2` and reference layouts, ids and drawables through that alias. The alias is unclear and inconsistent with ordinary Android style. Resource references should read as the plain `R` from `com.taptap.payment.checkout`, so the code is easier to read and search.

Right now `PaymentWebViewActivity` imports `com.taptap.payment.checkout.R` as `R_2` and uses that alias for `R_2.id.close`, `R_2.id.title`, `R_2.id.web_view` and `R_2.layout.tc_activity_payment_webview`. The same aliased import appears in `LoadingWidget`, `ConfirmPaymentDialog` and `PaymentActivity`. It is unclear why the alias exists. Nothing in these files declares another `R` that would clash, so the alias adds only noise. I'll drop the `as R_2` and use `R.` at every reference in these four classes. The resource names themselves don't change.

The real risk is a name clash. If any of these files also imports `android.R`, or sits in a package that already has its own `R`, a bare `R` could resolve differently. I need to check each file's imports and package before I drop the alias. The lazy view lookups and the inflate call keep their order, so the behaviour stays the same. This is a pure rename, so the check is that the module compiles and the screens still inflate and find their views. There's no new behaviour for a test to cover.